Picasso image loads that one Robolectric test starts can still be running when that test ends, and they can complete during the next test and write into its stores. Each test should begin with no leftover image work from the test before it, so that tests stay isolated and results do not depend on run order.

At present, `beforeTest` in OhajikiTestRunner reaches into the sandbox's bootstrapped `Picasso` class. It clears the static `singleton` field and calls `shutdown` on any instance it finds, and only after that does it call `super.beforeTest`. That runs late. The previous test's loads were in flight for the whole gap between tests, and by this point they have probably already landed. The cleanup belongs at the end of the test that started the loads, so I am moving it into an `afterTest` override. That override then calls `super.afterTest` when it is done.

`afterTest` is not given the sandbox, so `bootstrappedClass` is not available there. Instead I load Picasso by name through `Class.forName`, with initialization off, using the classloader of `bootstrappedMethod.declaringClass`. That still resolves the sandboxed copy and not the outer one. The null check on `singleton` keeps tests that never touched Picasso working. A test should show that a load a test starts without waiting for it does not show up in the following test's stores.